The test suites build fixture PDFs with the same code copied in two places: an A6 page showing a line of Helvetica 12 text. This duplication invites drift. Both suites should share one way to build such a page and still produce the same fixtures.

In LibraryTest, pdf(text) opens a PDDocument, adds an A6 PDPage, and writes the text in Helvetica 12 at offset (20, 300) through a PDPageContentStream. It then saves the document to a byte array. ConversionTest builds its multi-page fixtures with the same sequence, writing "Page i" on each page. For the first page it may also draw an 8×8 image inside that same content stream. Both test classes extend AppTest, so I'm moving the page-building code into a protected static helper on AppTest that adds the page and returns it. LibraryTest's pdf then only calls the helper, saves, and returns bytes, and its PDPage, PDPageContentStream, PDRectangle and PDType1Font imports are no longer needed.

The image case is the only edge case. The helper closes its stream once the text is written, so ConversionTest has to open a second content stream on the returned page in APPEND mode to draw the image. It must use APPEND rather than the default overwrite, or the text would be lost. I pass false for compression. The fixtures should behave as before, and the existing tests that extract or count text should confirm that without any new assertions.